When the JMS driver's subscriber processes an add event and the add carries no association, the driver's reply needs an add-association whose text is empty. The engine stores the add-association's text as the user's association, so the reply has to come back in that shape. Today nothing pins this behaviour down. The wanted result is that such an add always produces an add-association element with empty text in the subscriber's output, and that a test guards it.

The engine takes whatever text is inside the add-association the subscriber returns and writes it onto the user as the association. For this driver that text should be empty. I still need to check what the subscription shim's execute currently emits for an add. It probably either leaves the add-association out or fills it with something derived from the event. In either case the stored association would not be what we want. I'll make execute always answer an add with an add-association carrying empty text, and keep the message sending itself as it is. Building the association from src-dn looks tempting, but that value isn't stable on the JMS side and nothing could resolve it later. The edge cases are adds that already have an association, which I'll leave for the production side to decide, and adds whose message fails to send, where presumably no association should be reported.

In the test I initialise the subscriber with only a qsend option so that init succeeds. I send a minimal User add with a Surname attribute and no association, passing null as the query processor. Then I read the first add-association in the output document using XdsUtil.getChildText. The test has to require that element to exist, because item(0) being null would fail differently, and it has to require its text to equal "". The class comment also needs to mention this new case.